Several helpers and local variables have unclear names, such as the icon toast extension `toast2`, a parameter `switca`, and locals like `L`, `M` and `instance2`. These names make call sites hard to read. Rename them to say what they do, and keep behaviour unchanged.

In this activity, the observer on `resultLiveData` casts `result.second` to String and calls the `toast2` extension with the success icon drawable. `toast2` only forwards to `ToastUtils3.showToast(this, icon)`. The "2" in the name says nothing about the icon, and it reads like an older copy of some other toast helper. I am renaming the extension itself to `toastWithIcon`, which describes what it does, rather than adding an alias next to the old name. An alias would leave two names for one thing. Because the old name goes away, every caller has to switch in the same change, this import included. Other callers probably exist in the project, so I still need to search for `toast2` everywhere, or the build breaks.

This is a pure rename. The argument stays the same drawable, `R.mipmap.ic_pop_success`, and the forced String cast is left as it is. The other renames in the same sweep (`switca`, `L`/`M`, `instance`/`instance2`/`date0`, `start2`) are likewise local or signature-only. The one exception is `start2`: its callers also need updating. No new test is needed beyond a successful compile and checking that the toast still shows the icon when the result arrives.